In GamePlugin, the constant for the Ruishi game entry is misspelled as TYPE_GAME_REUISHI. Its matching entry string is already spelled ENTER_GAME_RUISHI, so the name is inconsistent and hard to search for. The constant should be spelled correctly, in line with the other plugin classes that are having similar typos fixed, and behaviour must stay the same.

In GamePlugin, a URL containing "api.gamecenter.viaweb.cn/list" maps to TYPE_GAME_REUISHI. That constant is public static final int with value 5. The switch that turns a type into an entry name maps it to ENTER_GAME_RUISHI. Someone grepping for "RUISHI" finds the string but misses the int, which is how the inconsistency goes unnoticed. I'll rename the constant to TYPE_GAME_RUISHI and keep the value 5, so the URL matching and switch dispatch behave exactly as before. Both uses inside the class need updating: the return in the URL match and the case label. The log text stays as it is.

The constant is public, so other classes in the project may reference it. I still need to search for TYPE_GAME_REUISHI outside this file and update any callers, or compilation breaks. I'd rather not keep a deprecated alias. These are internal plugin constants, and the sibling renames (DEFAULT_FRAGMENT, LAUNCH_NEW_ACTIVITY, GIFT_SUMMARY_RANK_FRAGMENT) are also straight renames. A test should check that the Ruishi list URL still resolves to type 5, and that type 5 still maps to ENTER_GAME_RUISHI.